In the goods picker for master-center orders, when a load-more request fails because of a network error or a failed response, the page counter stays advanced. The next load-more then skips a page of goods. A failed load-more should be retryable and should fetch the same page again.

The request callbacks in this activity share a `page` field. The field is probably incremented before a load-more request goes out. The `error` and `fail` callbacks call their super methods and otherwise only stop the refresh layout's animations. They call `finishRefresh(false)` and `finishLoadMore(false)` on `srlRefresh` and never touch `page`. So after a failed load-more, the counter already points past the page that never arrived, and the user's next pull requests the page after it. The existing comment notes that the callback can't tell whether a refresh or a load-more started the request. That is why I can't restrict the rollback to load-more directly.

The guard I'll use instead is `page > 1`. A refresh presumably resets `page` to 1, so a failed refresh stays at 1 and the counter never drops below the first page. A failed load-more steps back by one. I'll put the same decrement in both `error` and `fail` so the two failure paths stay consistent. The guard assumes the refresh path really sets `page` to 1, and I still need to check that.

A test should cover three cases. A failed load-more followed by a retry should request the same page number. A failed first-page refresh should leave `page` at 1. A successful load-more should still advance the counter.